Several methods store a result in a local variable only to return it on the next line. Examples are the rotate-and-scale bitmap helper in RandomStarPaint and similar spots in other classes. This adds noise and trips static-analysis warnings. The cleanup should return the expression directly and leave behaviour unchanged.

In RandomStarPaint, the helper builds a rotation Matrix from the given degree and scales src to the requested width and height. It then creates a rotated copy with Bitmap.createBitmap, assigns it to btm, and returns btm on the next line. The variable has no purpose. It isn't logged, checked for null or reused. The same pattern appears in RoomsListActivity's setupRequest, which assigns an empty string to url and returns it, and in SettingsManager.getControllerByName, which holds the lookup result in ctr.

I'll inline the expression into the return statement. The call, its arguments and the evaluation order stay exactly as they are, including the filter flag and the scaledBitmap dimensions. That means the returned object is identical and there are no edge cases to handle. I'm not taking this chance to recycle scaledBitmap or restructure the method, because that would change behaviour. The existing tests, if any, should pass unchanged, and a quick check that the rotated output keeps its dimensions is enough.